The project-by-manufacturer contract does not match the rest of the MVP layer. It imports DebugFlags from a different package, its view setters take read-only lists while the presenter now delivers mutable ones, and attachView rejects a nullable view. It should line up with its sibling contracts.

Today ProjectManufacturerContract's View extends DebugFlags imported from an unclearly named package. Its setManufacturers, setProjectListById and setProjectList take List. The Presenter's attachView requires a non-null DebugFlags. ManufactureFrameContract already takes DebugFlags?, and the presenter now observes BaseObserver<MutableList<...>> and hands the result straight to these setters. So I switch the import to base.DebugFlags, type the setters as MutableList so views can edit the list they receive, and make attachView accept null. TextureContract gets the same treatment.

Every View and Presenter implementation must update its overrides. That is probably the activities or fragments plus ProjectManufacturerPresenter, and I still need to check how its base class handles a null view. The presenter's null-result rule stays: msg is still reported, but the setter is skipped. A test should pin that down, along with the same list instance reaching the view, and attachView(null) not crashing.